When I press the submit area in the edit-reminder screen and the touch is cancelled (for example, the gesture gets taken over), the pressed background colours stay on. The submit area should go back to its normal look whenever a press ends without a normal release.

In onTouch, ACTION_DOWN on rl_submit plays a sound and darkens rl and ll1 to the pressed colours. According to the comment, those colours are reset on ACTION_UP before validation runs. Nothing handles ACTION_CANCEL, and the handler returns true. So if the system cancels the gesture, no ACTION_UP arrives and the pressed colours stick. I'm adding a branch for ACTION_CANCEL that, for rl_submit only, sets rl back to #1affffff and ll1 back to #59ffffff. I'm assuming these are the same normal colours the ACTION_UP path restores, and I still need to check that against the UP branch. I'm keeping the sound and the submit logic out of this branch, because a cancel must not trigger validation or saving.

I'm also updating the comment on ACTION_DOWN so it mentions the cancel reset. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on rl_submit, and check that both backgrounds are restored and that no submit happens. Other views should see no change on cancel.